The cached kernel service lookups in KernelServiceUtils (manageable element, manageable endpoint, group, job and task) are not safe when several threads use them at once. Two callers can both find nothing cached and both query the framework. A release running alongside a lookup can also leave the cached reference and the cached service out of step, so callers see a stale or half-cleared state. Each get and unget should behave as one step for all callers. The existing behaviour stays: lookup only while nothing is cached, null plus a retry when the service is absent, and both fields cleared on release.

Today each getter, such as getJobService or getGroupService, checks whether mContext is non-null and the matching cached field (mIServiceAgentJob, mIServiceAgentGroup and so on) is null. Only then does it query the framework and store the reference and the service. The matching unget methods call mContext.ungetService when a reference is held, then set both the reference field and the service field to null so the next get looks the service up again. None of this is guarded. The check-then-act in the getters and the release-then-clear in the ungetters are open to interleaving from any thread.

That interleaving is the cause. Two threads calling getJobService together can both see null and both fetch the service. The framework then counts two acquisitions, but only the last stored reference is kept, and a later ungetJobService releases just one. An ungetter can also run between a getter's lookup and its store, or between the getter's store and its return. Then a caller gets a service that has just been released, or the ref and service fields disagree. The comments about repeating the lookup and clearing both fields assume each operation runs alone, and at present nothing makes that true.

I will wrap the body of each getter and the release block of each ungetter in a synchronized block on KernelServiceUtils.class. The fields are probably static, and the class is a utility shared across callers, so the class object is the natural monitor. Marking instance methods synchronized would not cover static state shared across instances. I use one lock for all five services, not one per service. The sections are short, contention should be low once values are cached, and a single monitor is easier to reason about than five per-service locks. I am keeping the changes small: mLogger.entering stays outside the lock. In the getters the exiting log and the return go inside the block, so the value returned is the one read under the lock. In the ungetters the exiting log stays outside.

Edge cases stay as they are. When the service is absent the getter still returns null and nothing is cached, so the next call queries again. When mContext is null the getter skips the lookup and returns whatever is cached. An unget with no held reference still clears both fields. One thing still needs a look. The framework's getService and ungetService now run while the class monitor is held. If a service factory or listener calls back into one of these getters on another thread and waits for it, that could deadlock. A same-thread callback is fine because the monitor is reentrant. I also need to check whether any other code reads or writes these fields directly without the lock, since it would bypass this protection.

Beyond the synchronized blocks, the existing code is already correct for single-threaded use, so nothing else should change. If the fields are not in fact static, the class lock is still correct, just coarser than it needs to be.

A test should start many threads calling one getter at the same time with nothing cached. It should then assert that the framework's getService was called once and that every thread got the same instance. A second test should interleave gets and ungets for one service and check two things. First, ungetService is called exactly as many times as a reference was acquired. Second, after a final unget both fields are null and the next get queries the framework again. It is also worth checking that an absent service still gives null and is looked up again on the next call.